Several Robolectric activity tests each carry their own copy of a small helper that reads a TextView's text by id, from either an Activity or a View. The copies drift, and one even routes through another test class. I want one shared definition that these tests use.

OrderDetailActivityTest extends ServerTestBase and defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. AppointmentTest and SchoolQueryTest carry the same method. ManualTableTest has a View-based variant. ChancesTest's View variant delegates to QueriesTest.text. AccountsTest already extends ServerTestBase and has text(Activity, int). So the cleanest move is to add a text(View, int) overload to AccountsTest, make the remaining tests extend AccountsTest, and delete the local copies. I don't want a separate utility class, since these tests already need the server base. Switching the parent of OrderDetailActivityTest should keep ServerTestBase behaviour such as login and server.table through inheritance. Still, I should check that AccountsTest's other statics, such as click, don't collide with names in these classes.

In OrderDetailActivityTest the TextView and ServerTestBase imports become unused and can go. In SchoolQueryTest the static import of MajorBrowseTest.pick probably has to become a qualified call, so it can't clash with inherited members. An inherited static text is visible unqualified, so the call sites stay as they are. Nothing new needs a test. The existing tests must still compile and pass, which shows the overloads resolve correctly for both Activity and View arguments.